The group-details member grid sometimes lacks its trailing "last" placeholder cell, depending on how many members are loaded. Every load should end with that cell. The comment on the shared confirm button's `isexitQunliao` check may also be stale about what resets the flag, and a needless size check before clearing the member list adds clutter.

When the member list is built, the placeholder item (empty nickname, face URL "last", empty user ID) is appended in two branches. The second branch only runs when `list.size() > 9`. So if the first branch's condition fails and the size is 9 or less, no placeholder is added, and the grid loses its final cell. Making that branch a plain `else` ensures one of the two branches always appends the placeholder. A test should load member counts on both sides of the first condition, including sizes up to 9 that miss it, and check that the last item has face URL "last".

While here, I'm making `list.clear()` unconditional before `getQunChengyuanInfo()`, since clearing an empty list does nothing. The comment at `pw_cancel_and_confirm_confirm_tv` says nothing resets `isexitQunliao`. I still need to confirm that `setingRecvOpt1` and `setingRecvOpt2` set it to "" before rewriting the comment to say so. If they don't, the settings branch can't run after the exit row has been used.